The bank card item in the profile shows the wallet balance by converting cents to a two-decimal amount. Large balances can come out with the wrong cents because of float precision. Users should always see the exact balance, e.g. 12345 as "123.45", for any size of amount.

Right now ProfileBankCardItemView builds the amount string by multiplying wallet.getAmount() by 0.01F and formatting with "%.2f". The existing comment already admits the flaw. 0.01 has no exact binary form, and a float holds only about seven significant digits. So once the cent count gets large, the product lands on a neighbouring float and the displayed cents drift. Switching the multiplier to 0.01D would widen the precision, but multiplying by an inexact factor is still the wrong shape. Dividing by 100D is better, because the division is rounded once into a double, which holds plenty of digits for realistic balances. The "%.2f" rounding then gives the intended cents. BigDecimal would be exact too, but it is heavier than this display needs.

The format string and the span logic stay as they are. That logic assumes the last three characters are the separator plus two decimals, and the output keeps that two-decimal shape. I'll update the comment so it describes division instead of warning about float loss. A test should pin a large cent value with non-zero cents, a small one like 12345 giving "123.45", and zero giving "0.00".